When a verification code is requested on the mobile login screen, a 60-second countdown starts on the code button. If the user leaves the screen before the countdown ends, the countdown keeps running and touches a dead screen. It should stop when the screen is destroyed.

Today updateCode builds a MyCountDownTimer (60000 ms total, 1000 ms steps, bound to mBtnCode), starts it, and keeps no reference to it. When MobileLoginActivity is destroyed partway through the countdown, the timer keeps firing its ticks. It probably holds onto mBtnCode and through it the activity, so the activity cannot be freed until the timer ends, and the ticks write to a view that is gone. Nothing can cancel the timer because nothing keeps a handle to it.

The fix is to store the timer in a field when it is created, override onDestroy, cancel the timer if there is one, and then call super. The null check matters because onDestroy can run without a code ever being requested. If updateCode runs twice, the field only points to the newest timer, and the older one would still run uncancelled. It is worth checking whether MyCountDownTimer's onFinish does anything that cancel skips. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button.